The remote service proxy still exposes its binder-backed info object under an old, vague type. Its parcel reads also go through an older helper, while the sibling proxies have moved to the shared parcel utilities and the ad-choices interface. Callers such as the signal handler now expect the ad-choices type from getAudioInfo. The proxy should return that type and read callback binders the same way its siblings do, so the code stays consistent and compiles.

Today RemoteServiceProxy9 reads the renderer, surface and overlay binders (transact codes 18, 20 and 21) through ParcelServiceHelper.readCallbackBinder. getAudioInfo (code 19) declares AudioInfo and gets its value from ParcelProxyBase.asInterface. That factory now returns AdChoicesInfo, and ServiceProxy3.getPlaybackInfo and the signal handler already use that type. So the declared AudioInfo no longer matches what asInterface gives back. I change the return type and the local variable to AdChoicesInfo. I keep the method name getAudioInfo because the signal handler still calls it by that name. Renaming it would reach into other files for no gain.

For the three binder getters I switch to ParcelUtils.readCallbackBinder, which AdInfoProxy already uses. I leave transact codes, parcel recycling and control flow as they are. Those getters still return without recycling, and I don't change that here. Other users of ParcelServiceHelper, such as ServiceProxy3's code-20 read, probably stay for now. Any remaining references to AudioInfo elsewhere still need a look. A test should confirm that getAudioInfo returns the AdChoicesInfo built from the strong binder at code 19, including null when the binder is null. It should also check that codes 18, 20 and 21 still yield the callback binder read from the reply.